The booking reservation confirmation screen does not line up with what its callers pass. The preview fragment hands over values that may be null: basic info entries, notice text, the price breakdown, the filter, guest values and the check-in date. The detail card's constructor insists on non-null types, and the content composable it calls has a different name. The screen should build and accept this nullable data as it really arrives, so the confirmation page renders without forced unwrapping.

Right now BookingReservationDetailItem declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Its parameters are strictly non-null: the guest pair values, noticeData, priceBreakDownResponse and filterData. The callback is `toPriceDetail: (BookingPriceBreakDownResponse?) -> Unit`, but the screen exposes `toPriceDetail` as taking a non-null breakdown, so the two signatures disagree. The item also calls a content function named BookingReservationDetailContent. The screen now passes nullable values through, so I make those fields nullable and turn the callback's argument non-null to match the screen. It is probably safer for the content to call it only once a breakdown exists, but that still needs a look.

I drop the function-type supertype in favour of a plain `operator fun invoke(scope: LazyItemScope)`. Extending a composable function type is awkward, and the new BookingSummaryDetails wrapper in the screen file calls the item directly with `(this)`. I also switch the call to BookingReservationDetailsContent and invoke its result. I still need to confirm it is a class whose `invoke()` emits the card. The Surface with its padding, border and rounded shape stays unchanged. A test should render the card with a null notice, breakdown and filter, plus a guest pair with a null value, and check that it shows without crashing.